RegistrationMeta checks its constructor argument and compares fields through an unclear helper, ad3, using the cryptic methods f and a. Other model classes are moving to Kotlin's standard Intrinsics null-check and equality calls. This class should do the same, so intent is readable and the codebase is consistent.

RegistrationMeta calls ad3.f on batchId in its constructor and ad3.a in equals to compare batchId and requestTime. The names say nothing about what they do. From the way they are used, f is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality. Sibling classes such as ChannelSourceUiModel, KooPollingPayload and TopicRelatedResponse are being switched to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am doing the same here rather than renaming or wrapping ad3. That means importing kotlin.jvm.internal.Intrinsics.

Behaviour should stay as it is. batchId is still rejected when null, and requestTime is still unchecked, as the constructor comment says. equals still returns false when either field differs, and a null requestTime on both sides still counts as equal. A test should pin down exactly that: a null batchId throws, a null requestTime is accepted, and equality holds field by field, including two null requestTime values.